The video folders screen no longer builds. It imports a background-bitmap helper from a package that does not exist, checks for a floating-player service class that is not in the project, builds folder entries with a media helper method that is missing, and sets the thumbnail placeholder through an unclear single-letter Glide call that the current Glide API does not offer. The project cannot be compiled or shipped until this is fixed. The screen should compile against the classes the project actually has and keep its current behaviour: the same folder list, item counts, placeholder thumbnails and first-run handling.

Today VideoFolders loads video buckets from a media cursor and adds one map per folder to folderList. The adapter reads "album_name", "date" and "path" from each map and loads the thumbnail with Glide. On resume, the isFirstRun flag is cleared when the floating service is not running and overlays are allowed. That means Settings.canDrawOverlays on M and later; below M it is implied. None of this logic is wrong. The file simply points at names the rest of the project does not define, so it fails to compile.

The fixes follow from what the other files expose. BackgroundBitmapProvider now sits in MitUtils.images, and the grid view imports it from the same place, so both screens should share that import. The floating player service that the activity playing the video references is service.OsmFloatViewService. The first-run check should test isServiceRunning against that class and not against OsmFloatNotification. The condition itself stays exactly as it is.

For the folder entries, MediaUtils offers buildItem(albumName, path, timestamp, date, size). Its parameter order matches the current call: name, path, date_modified, the folder count and null. So the count still lands under "date", which is the key the adapter shows in holder.count. The timestamp under "timestamp" is probably what the sort comparator uses, and I should check that it still reads that key. I am renaming the call, not reshaping the map, so the keys must stay the same.

For the thumbnail, the current Glide API sets a placeholder through apply(RequestOptions.placeholderOf(R.drawable.nophotos)). That needs the RequestOptions import. It is the documented equivalent, and it keeps nophotos showing while the file decodes or when it fails. I could instead build a shared RequestOptions field, but one call per bind is enough and matches how the grid view now imports RequestOptions. The cast to RequestBuilder followed by into(holder.thumbnail) can stay as it is.

Other files need the same kind of clean-up. The grid view's dialog builder moves to named methods such as setTitle, setNegativeButton and create. Whatever else still uses the old background package or the old service name needs a look too. To check the result, I first confirm that the module compiles. Then I confirm that each folder row shows its name, its video count and a thumbnail, or the nophotos placeholder for a file that cannot be decoded. Finally, I confirm that isFirstRun is cleared only when OsmFloatViewService is not running and the overlay permission condition holds.